The chain boss's multi-shop screen has a header above the shop list with total amount, order count and shop count. Today those figures only add up the rows that have been loaded so far. Until every page has been scrolled in, the header understates the chain's totals for the chosen date range. It can also disagree with the figures the chain home screen shows. The header should show the chain's real totals for the selected range, whatever the list has paged in. The same fix is needed wherever this header appears, including the chain shop tab.

Right now `refurbish()` walks `mDataSource` and adds up each `ShopList`'s `getAmount()` and `getTotal()`. It formats the amount with `DecimalFormatUtils.get2Decimal` and uses `mDataSource.size()` for the shop count. The list is paged: the load-more code path appends rows and advances the page. So the sum only covers whatever has been loaded. A chain with more shops than the first page shows a header that is too low, and it changes as the user scrolls. The header comment even says it shows "the totals of the rows loaded", and that is exactly the problem.

I could keep summing on the client and force-load every page first, but that means fetching the whole list just to draw three numbers. It would still drift if the server's totals are computed differently. The backend already has a chain summary for a date range: `OrderBiz.chainindex(startTime, endTime)`, which probably backs the home screen figures and returns a `Home_two`. I'll have `refurbish()` fire that request under its own request code, `HTTP_CODE_MULTOTAL`. The success handler then fills `totalAmount`, `orderNumber` and `totalShopNumber` from `getTotalAmount()`, `getTotalNum()` and `getChain_store_num()`. The server formats those strings, so `DecimalFormatUtils` is no longer needed here. I need to check that `HTTP_CODE_MULTOTAL` doesn't clash with the list's existing request codes in the same `switch`.

I'll guard the cast with `instanceof Home_two` so an unexpected payload leaves the header alone and doesn't crash. `OrderBiz.getNewBiz(this, this)` reuses the activity as the listener, so the result arrives in the same success callback as the list pages. That callback also stamps the update time and dismisses the progress dialog for this response, which is acceptable. Since the total no longer depends on `mDataSource`, it doesn't matter whether `refurbish()` runs before or after the rows arrive. `startTime` and `endTime` have to be the range currently selected, so a range change should call `refurbish()` again; I should confirm it does.

`ChainShopFragment` has the same copy of this logic, and I'll change it the same way, using `getActivity()` as the context. A test should log in as a chain boss and open this screen with a seeded chain that has more shops than one page holds. It should assert that the header amount, order count and shop count match the chain's totals for the range, including before any load-more scroll. It should also assert they stay put after scrolling.